The "how to arrive" toggle in the hotel detail screen builds its traffic entries with variables named lp1, lp2, tv1, tv2, marginTop1 and marginTop2. From these names a reader cannot tell which view is the traffic name and which is the directions text, or which margin belongs to which. Other hotel screens have the same problem with names like params2, laction, p1, cRoomCount, cc, ss and tt. The names should say what each value holds, so the code is easier to read and review. What appears on screen must not change.

When isArriveOpened becomes true and the response's traffic list is not empty, the click listener builds two LinearLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. It converts 15dp, 10dp and 5dp to pixels. The first params object gets the 15dp side margins and a 10dp top margin. The second gets the same side margins and a 5dp top margin. Then, for each TrafficModel, it creates two TextViews. The first shows getTrafficName() at 16sp in howtoarrive_title_color. The second shows getHowArrive() at 15sp in howtoarrive_content_color. Both are added to arriveLayout, the first with lp1 and the second with lp2.

The trouble is only the names. lp1 versus lp2 and tv1 versus tv2 say nothing about their roles. To learn which margin goes with which view, a reader has to trace each one down to the addView calls. The comment above the margins already talks about "each name" and "its description". The variables should use the same words. So I will name the pieces nameParams, arriveParams, nameView, arriveView, nameMarginTop and arriveMarginTop, following getTrafficName and getHowArrive. "arrive" matches the getter and the surrounding arriveLayout and isArriveOpened fields. That is why I prefer it to something like "descView".

I considered going further. I could pull out a helper that builds a styled TextView, or cache getActivity().getResources(), which is called many times. Both would change more than the names. The goal here is a rename that can be checked at a glance, with no change in behaviour. So I keep every expression, every value and the order of statements as they are, and change only identifiers. Sharing one LayoutParams object across all added views is the same before and after. The existing comment about that stays accurate. Whether to give each view its own params is a separate question, and I leave it out of this change.

The edge cases are unchanged. An empty traffic list still adds nothing. Closing the toggle takes whatever path it took before. The int casts of the dp conversions are kept, so pixel values stay exactly as they were. Since these are local variables inside one method, the rename cannot touch anything outside it. The compiler will catch any use I miss.

Other files get the same treatment so the hotel screens read alike. In HotelDetailActivity, params2 becomes dotParams, along with its setMargins call, its use in updateIndexCount and the doc comment that names it. In HotelDetailMapActivity, laction becomes latitude and p1 becomes point in both places that build the popup params. I leave the log tag string as it is, because that is text, not an identifier. In NewHotelOrderActivity and NewHotelRoomActivity, cRoomCount, which actually holds the pay type, becomes payType. In HotelRoomDetailActivity, cc becomes checkIn. In NewHotelRoomActivity's price cells, ss and tt become dateParts and cellText. The comments that quote those names get updated so they do not point at names that no longer exist.

A test should confirm that nothing visible moves. After opening the toggle with N traffic models, arriveLayout should gain 2N children, in the order name then directions for each model. Name views should have 16sp text and a 10dp top margin. Directions views should have 15sp text and a 5dp top margin. All of them should have 15dp left and right margins. The shared-params behaviour should also hold, meaning every name view reports the same LayoutParams instance. For the other screens, the pay type "Q" branch, the price span range and the dot margins should all come out the same as before.